In TrekTrackingTest, one assertion casts the "key-place-data" extra using the fully qualified name com.garvotia.app.pojo.PlaceData, while the rest of the file uses imports. This makes the line long and inconsistent. The test should read cleanly, with its behaviour unchanged.

The test clicks the upcoming view in the details activity and takes the next started intent. It then casts the serializable extra under "key-place-data" to the place data class, using its full package path inline, and checks that the name is "Namche Bazaar". The other project classes used in this file, such as FragmentPlace, FragmentTrek, Preferences and TrackUpdateService, are imported at the top. The inline qualified name is the only one that breaks that pattern.

I'll add an import for com.garvotia.app.pojo.PlaceData and use the short name in the cast. The imports are roughly alphabetical, so it goes after the fragments imports and before preferences. A static import or a local variable would not help here. Before relying on the short name, I need to check that no other PlaceData is imported or declared in this file. The assertion itself stays the same, so there is nothing new for a test to cover.